The announcement tile wraps its content in an extra container that carries the clickable modifier, and the labels and right button are laid out inside it. The tile should instead render its announcement labels directly, with the tap-to-perform-userAction behaviour applied to them. This removes a redundant layout level and keeps the tile's content consistent with how announcement labels are shown elsewhere.

Right now AnnouncementsTileButtonComponentCompose starts a restart group and resolves tileModifier to Modifier when bit 0b100 of defaults is set or modifier is null. It then builds a Box whose modifier is ClickableModifiers.clickable(tileModifier, true, null, null, null, TileButtonOnClickLambda(userPerformedAction, model), 0). Inside that Box it invokes TileButtonContentLambda(model, isDarkMode, userPerformedAction), which draws the labels and then the right button. The Box exists only to carry the click modifier, so I want to drop it and call AnnouncementsLabels(model, clickableModifier, isDarkMode, impl, 0, 0) directly, passing the same clickable modifier into it. TileButtonContentLambda is then no longer used here. As a result the right button is no longer rendered by this tile, which I accept because the wanted tile shows only its labels. The Box import goes. Column and PaddingValues stay imported, and contentPadding is still captured by the restart lambda but not applied to the content.

Other parts stay as they are. The restart group key, the defaults handling, and the updateScope with TileButtonLambda do not change, so recomposition still re-enters with the same arguments. I still need to check that AnnouncementsLabels really applies the modifier it receives to its root, because otherwise the whole tile stops being tappable. I pass 0 for both its changed and defaults arguments so it uses no defaults. A test should pin down that tapping the labels calls userPerformedAction with the model's userAction. It should also check that a null modifier, or the 0b100 defaults bit, still gives a clickable tile.